The car-screen code looks up its user-facing strings by raw numeric resource IDs such as 2131689514. These are unreadable. They also break silently when resources are renumbered, so the wrong text or a crash can reach drivers. Every string lookup should refer to its named resource.

In ActionTask2, the toast branch clears MessageBridge.extraText. It then calls carContext.getString with one hard-coded integer when pending equals "noLocation" and another integer otherwise. Those literals only work while the generated resource table keeps the same numbering, and nobody reading the code can tell which message is meant. The fix is to import com.calrevex.wein.R and use R.string.car_error_no_location and R.string.car_error_generic. Those resource names probably still need confirming against the strings file. The condition and the clear-then-toast order stay as they are. While I'm here, I'm dropping the unused local `channel` in case 20, which reads MessageBridge.channel and is never used.

The same literal-ID pattern appears in CarActionTask, ItemListScreen, PolymorphicFunction and CarAppTest. Those need the same R import and named references, so the whole car module is consistent. The test compares against a hex ID, and it should use R.string.car_done so it keeps pinning the toast text regardless of ID values.